In the cart, when the user deselects every group, the "select all" checkbox is not told to uncheck, so it can stay checked even though nothing is selected. It should uncheck whenever any group is unselected, including the case where none are selected.

The method builds a string from each group bean's isSelected() value. If that string has no "false", it calls allItemSelected(true). Otherwise it only calls allItemSelected(false) when the string also contains "true", meaning some groups are selected and some are not. When every group is unselected, neither branch runs and mCartListener hears nothing, so the select-all state is left as it was. That is exactly the case where select-all was checked before and the user clears the last group.

The fix is to make the second branch a plain else, so any "false" leads to allItemSelected(false). An empty list still produces no "false" and still reports true, which the comment keeps documenting; I'm only rewriting the comment to match the new behaviour. A test should cover three cases: all selected, mixed, and none selected, with the listener getting false in the last two. It should also check that the null-listener guard still holds.